The follow state in the company shop screen is held in a field spelled mIsFllow, a misspelling of "follow" that makes the code harder to read and search. The same kind of typo appears elsewhere, for example "moble" for "mobile" in the customer service screen. The field should carry a correctly spelled name. Behaviour must not change, and the intent extra keys that other screens already send and read ("isFllow" in and "idFollow" out) must keep their current spelling so that callers and result handlers keep working.

CommanyShopActivity keeps the follow state in a private boolean, mIsFllow. It is set from the "isFllow" intent extra, with false as the default. It decides whether the guanzhu label shows "关注", and it picks whether submitShopGuanZhu gets 0 or 1. When the server answers in onSuccess(BaseBean) it is flipped and the label is refreshed. It is also put into the result intent under "idFollow", both in the back-button click handler and in onKeyDown. The misspelling causes no fault at all. The only cost is legibility and the chance of someone typing it the wrong way again when they edit the code.

I am renaming the field to mIsFollow at every place it is read or written. That means the declaration, the assignment from the extra, the initial label check, both result intents, the branch in the click handler and the toggle in onSuccess. The field is private, so no other class can refer to it, and a rename inside this file is complete. The more tempting option is to fix the string keys too, turning "isFllow" into "isFollow" and perhaps "idFollow" into something clearer. I am leaving both keys alone. Any launcher still puts "isFllow" into the intent. If the key changed on this side only, getBooleanExtra would quietly fall back to false, and an already-followed shop would show the wrong state. The "idFollow" key is probably read by the result handler in whichever screen starts this one, and that still needs a look before anyone renames it. I am handling the local variable in CustomerServiceActivity the same way, calling it mobile while still reading the "moble" extra.

Nothing else has to move with this rename, because the keys and all logic stay exactly as they are. This includes the flip happening only on success, the 0/1 mapping and the label text.

A test should pin down that a screen started with "isFllow" set to true shows the followed label and sends 0 when the button is pressed. It should also check that a successful answer flips the state, and that the result intent still carries the current value under "idFollow".